The image-picker screens still use hard-coded magic numbers: 188 as the request code, and 1 for the single-selection mode. Each call site must repeat the same value that its onActivityResult checks for. Readability suffers, and a typo silently drops the picked image. Replace them with the picture library's own named values so launch and result handling visibly agree.

In this activity's onActivityResult, the picture-selector result is handled under a bare `case 188`. The fragments that launch the picker also call `forResult(188)`, and some pass `selectionMode(1)`, with comments telling readers to keep 188 in sync. Nothing ties the launch code to the result check except the two literals happening to match. The picture library already exposes `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.SINGLE`, so I'll use those instead of adding a project-level constant. Using the library's own names keeps us aligned with whatever the library documents for this flow.

Here I only need to import `PictureConfig` and switch the case label. Since it's a compile-time constant, it is valid in a switch. The fragments need the same swap in both `forResult` and the result check. Their comments should also drop the literal 188. I should still look at the launch site for this activity and any other screens.

Behaviour shouldn't change, assuming the constant equals 188. I'll confirm that in the library version we use before relying on it.